In the order plan list, scrolling makes typed values end up in the wrong rows. Editing one row's point or cycle field can overwrite another row's entry and send extra EDIT_INPUT callbacks. A row whose entry has no code name can also show a name left over from a different entry. Each row should show and edit only its own entry's data, and report each edit exactly once, however much the list is scrolled.

The bind code adds a new anonymous TextWatcher to pointInputEt and another to inputCycleEt every time a row is bound. A recycled view keeps the earlier watchers, so one EditText builds up listeners that still point at old entries. A single keystroke then writes into several entries and fires EDIT_INPUT several times. Setting the text during bind also fires those stale watchers. Separately, customNameTv only gets set when getCodeName() is non-null, so a recycled row keeps the previous row's name. The fix for that is an else branch that clears the text. Whether itemDeleteRl also needs hiding in that branch is still worth a look.

For the watchers, I want each EditText to hold at most one. I keep the current watcher in a view tag, keyed by the view's own id (R.id.pointInputEt and R.id.inputCycleEt), which are unique resource ids and valid tag keys. On bind I remove the tagged watcher, build a fresh one tied to the current entry, add it, and store it in the tag. A ViewHolder field would need changes to the holder class, and the tag keeps the change local to this method. The watcher bodies stay as they are. One thing to check is whether text is set on these fields before the old watcher is removed. If it is, that write still reaches the stale watcher. A test should bind rows, scroll so views are recycled, then type in one field. It should confirm that only that entry changes and that exactly one EDIT_INPUT arrives. It should also confirm a null code name shows empty.